The account screen test only checks that clicking each section button swaps in the right fragment and updates the section title. It never checks that the fragments load and show their content. A broken My Posting list or Wish List empty state would still pass. The test should also confirm that My Posting shows the user's posted goods as rows and that an empty Wish List shows its "No Data!" message.

Right now theAccountScreenOpensItsSections logs in and builds ActivityAccountMain. It clicks through the section buttons, idles the main looper, and asserts only the fragment type in wishlist_frame (FragmentMyPosting, then FragmentWishList) plus the sectionTitle text. Nothing looks at what the fragments render. Their data probably comes from an asynchronous load, so idling the looper once is not enough to see it. I want to wait on the actual UI instead.

After the switch to FragmentMyPosting, I'll get the ListView with id lv_picasa and use waitUntil until its adapter count is above zero. That assumes the setup earlier in the test, probably the postGoods helper, leaves at least one posting for the user. That still needs a check. After the switch to FragmentWishList, I'll wait until the decor view shows "No Data!". That fits a user with nothing wish-listed. The shows helper from AppTestSupport already searches a view tree for text, so I only need to import it statically and don't need to guess which view holds the message. waitUntil may throw a checked exception, so the test method needs throws Exception. Waiting before the next click matters: if the content has not loaded by then, the later clicks would race the load and the check would mean nothing.